The armor item classes in the mod are cluttered with casts that do nothing: the equip-sound lookup casts a registry result to SoundEvent, and each armor piece's registration supplier casts the new ArmorItem to Item. The IDE and compiler flag these as redundant, which buries real warnings and makes the generated-style item classes harder to read and review. I'd like these unnecessary casts gone from the Showtime Grayd suit and the other armor items, with the armor material, textures, registry names and tick behavior all staying exactly as they are now.

Right now the armor material's func_200899_b returns (SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("")). The registry is typed to sound events, so getValue already hands back a SoundEvent and the cast adds nothing. Further down, each of the four pieces (helmet, chestplate, leggings, boots) is added to elements.items as a lambda of the form () -> (Item) new ArmorItem(...){...}.setRegistryName("..."). The anonymous ArmorItem subclasses override getArmorTexture, picking layer 2 for LEGS and layer 1 otherwise, and the chestplate also runs GraydSuitBodyTickEventProcedure from its tick hook.

The cause of the noise is simply that the casts are redundant. Because of operator precedence, the (Item) cast applies to the whole new ArmorItem(...){...}.setRegistryName(...) chain. setRegistryName probably already returns the registry entry's generic type, which for items is Item, and even if it returned the concrete type, ArmorItem is an Item subtype, so the lambda's result is assignable to whatever element type elements.items expects without help. I'll confirm that field's declared type still accepts the uncast expression, but I expect the supplier's target type to drive inference cleanly.

The fix is to delete the casts and nothing else. I considered going further, for example pulling the repeated getArmorTexture override into a shared helper or restructuring the four near-identical suppliers, but that would change the shape of code that the other item classes follow and mix a behavioral-risk refactor into what should be a no-op cleanup. Likewise I'm not touching the sound lookup itself, the item group reference, or the texture path strings; only the redundant conversions go. Keeping the edit mechanical makes it easy to verify that semantics don't move.

The same redundant SoundEvent cast appears in the sibling armor classes, GraydSuitItem, JoeysMaskItem and OildTonSuitItem, so I'm removing it there too to keep them consistent; other item classes probably carry the same pattern and still need a look. The (Item) casts on suppliers may exist in those files as well, and I'll sweep them in the same pass. There is no edge case where removing a widening cast or a same-type cast changes overload resolution here, since getValue's result is returned directly and the lambda body is a single expression with no overloaded call depending on the static type.

For verification, the key thing is that the project compiles with no new warnings or errors and that behavior is identical. A test or manual check should pin down that all four pieces still register under showtime_grayd_suit_helmet, showtime_grayd_suit_chestplate, showtime_grayd_suit_leggings and showtime_grayd_suit_boots-style names as before, that they still render with the showtimegrayd layer 1 and layer 2 textures for the right slots, that the chestplate still triggers its body tick procedure, and that equipping still resolves the equip sound the same way it does today.